The places model's requests complete once the message is written, not when the server answers. They also go out immediately, even when nobody subscribes. The coupon screen builds a wallet request it may not need, so that request gets sent anyway. Requests should resolve with the server's reply and be sent only on subscription.

Today StatusSubscriptions hands PlacesModel a function that calls statusModel.requests.service.send(...).toSingle(). send only signals that the message was written, so the Single completes before any answer exists. Worse, the call runs eagerly inside the lambda. Any request the model builds is transmitted at once, whether or not a subscriber ever appears. The coupon screen prepares its wallet request before it knows if it needs it, so that request leaks to the server.

I'll switch to sendRequest, which waits for the server's answer. I'll wrap it in Single.defer so nothing is sent until subscription. Converting send's result with a different operator would still be eager and would still miss the reply. Each subscription now sends again, so callers that subscribe twice would send twice. That probably needs a look. The cast to protocol.Message2 stays as is.

Tests should pin down two things. A built but unsubscribed request sends nothing. A subscribed one resolves with the server's response, not with write completion.